The world-clock card content still refers to its column receiver and its day/night icon vector through unclear internal type names. It should use the real Compose types, so the code is readable and matches the other section content classes that are being moved to those types.

ZoneCardContent casts its receiver to E.B_2 and then never uses it. Any receiver of another type throws ClassCastException at that cast. The cached day/night icon is held in a local typed y0.f_2?. These opaque names hide what the values are: the receiver is a column scope and the icon is a vector image. In the other files in this change, AboutSectionContent now takes ColumnScope and ScreenSectionContent types its cached icon as ImageVector, so this card should follow the same pattern. I import ColumnScope and ImageVector, cast the receiver to ColumnScope, and declare emptyText as ImageVector?.

I keep the cast and its ClassCastException on other receivers. Its reason for existing still holds. The caller probably already passes a ColumnScope, but that still needs a look. I also have to confirm that the shared static icon fields and the builder result really have the ImageVector type, or the assignments will not compile. A test should render a day card and a night card, then check that each icon is built once and read back from its own cached field.